City names whose first character is a polyphone get the wrong pinyin. For example, 重庆市 is read as "zhong" rather than "chong", and 厦门市 as "sha" rather than "xia". As a result they land under the wrong letter in the city picker. Pinyin should follow how the whole name is read as a word, so cities group under their real initials.

Right now getSelling walks the string one char at a time. It asks PinyinHelper.toHanyuPinyinStringArray for each character and takes pinyin[0], keeping non-Chinese characters as they are. The first reading of a single character ignores its neighbours, so polyphones like 重 and 厦 get their standalone default reading. Every alphabetical grouping built on this string is then off. Picking a different array index per character wouldn't help, because the right reading depends on the word. I'd rather use the library's word-aware toHanYuPinyinString(chs, format, "", true), with an empty separator so the output stays concatenated like before. The true flag should keep non-Chinese characters unchanged, and that needs a check. If the format combination throws, I return the input unchanged.

The select-city test should add 重庆市 and 厦门市. It should then assert that they appear under C and X. Since 重庆市 now sorts ahead of 广州市 in the list, the tapped row index for 杭州市 shifts.